The shared model classes have had their fields renamed, and the pay-and-join screen still reads the old names. It no longer builds. On the pool it uses the short name, fancash limit, total spots and joined spots. On the wallet balance it reads fancash, deposits and winnings and calls their setters. On the match it uses the short name. The screen needs to read and write the renamed fields so the app compiles again. Every user-visible behaviour must stay exactly as it is: balances shown, the fancash cap and its note, checkbox enabling, the local wallet deduction after joining, and the analytics values.

Today this activity reads several fields from three models. From the pool it uses `shortName` for the offers fragment's `poolId` and for analytics, plus `fancashLimit`, `totalSpots`, `joinedSpots` and `entryFee`. From the wallet balance it reads `fancash`, `deposits` and `winnings` and writes them back with `setFancash`, `setDeposits` and `setWinnings`. From the match it uses `shortName`. The models underneath have been renamed across the project. Other screens are already moving from `depositBalance`, `winningBalance` and `fanCash` on the user's budget to `allrounderCost`, `bowlersCost` and `batsmenCost`. So this file has to follow, or the build breaks.

The mapping has to match what the other screens use. Otherwise fancash would quietly show up where deposits belong. The deposit screens pair deposit with `allrounderCost`, winnings with `bowlersCost` and fancash with `batsmenCost`, so I use the same pairing on the wallet balance here. On the pool, `shortName` becomes `poolName`, `fancashLimit` becomes `maxFancash`, `totalSpots` becomes `maxPlayers` and `joinedSpots` becomes `lineupCount`. The match's `shortName` becomes `matchName`. The new names are unclear for what they hold, since "batsmenCost" for a fancash balance reads oddly. I won't rename the local variables, the UI fields or the `fancashUsed`-style counters to match. Those are this screen's own vocabulary, and keeping them keeps the intent readable. I also won't add wrapper getters to the models to restore the old names. That would hide the rename in one place while the rest of the project uses the new names directly.

The work is a mechanical substitution, but there are many sites and the logic around them is delicate. The balance texts in the reset method must each get the matching head. The fancash limit check must keep its exact form. The note shows only when the limit is at least 0 and strictly below the fancash balance. A limit of 0 uses the zero message, and any other limit is formatted into the limit message. `fancashAvailable` must still cap with `Math.min` when the limit is non-negative and use the full balance when it is negative. `depositsAvailable` and `winningsAvailable` each need their own head, and swapping them would be an easy slip. `updateCheckboxes` still enables a box on the raw balance being positive, not on the amount used.

After a successful join, the local deduction subtracts `fancashUsed`, `depositsUsed` and `winningsUsed` from the renamed balances. It must call the renamed setters on the same heads, so that the later `onResume` recomputation sees consistent numbers. The analytics in the success path and the failure path must keep preferring `tournamentShortCode` when it is non-empty, and fall back to the match name otherwise. Total and joined spot counts come from `maxPlayers` and `lineupCount`.

Beyond this file, the model classes, the layouts and anything else that reads these pool, match or wallet fields still need a look, since further files are part of the same rename. I should also confirm that the offers fragment still expects the same identifier in `poolId` that `poolName` now supplies.

A test should pin down the fancash cap. A limit of 20 with 50 fancash shows the note and caps usage at 20. A limit of 80 shows no note. A limit of 0 shows the zero message and allows no fancash. A negative limit allows the full balance. It should also check that each balance text and each available amount comes from the correct head, using distinct values for all three. It should check that checkbox enabling tracks each raw balance, and that after a join each head drops by exactly its own used amount.